In the social contact view, swiping the pager to a page whose fragment has not been created yet leaves the tab strip highlighting the previous tab. The selected tab should always follow the current page. Scrolling the page's list back to the top should still happen only when its fragment exists.

In the page-selected callback in SocialContactView, `tabAt.select()` and `listFragments.get(position).setListToTop()` sit under one combined condition. That condition requires `listFragments` to be non-null, `tabAt` to be non-null, and `position < listFragments.size()`. The size check exists to guard pages whose fragment is not created yet. Because of that, when `listFragments` is null or shorter than the tab count, the tab is never selected either. That is the cause of the highlight mismatch.

I'll split the condition in two. The tab gets selected whenever `getTabAt(position)` returns non-null, which still sits inside the existing `tlSocial` non-null and tab-count checks. The scroll-to-top keeps the `listFragments` null and size guard. Both actions stay in the same order: tab first, then scroll. A test should cover a page selected beyond `listFragments.size()`: the tab should become selected and nothing should throw. A page inside the list should still both select its tab and scroll its list to the top.